After the driver's licence is photographed for a non-pending reservation, it is uploaded, but the post-booking flow stops there. The user should see the upload's progress, and once the upload succeeds its validation should follow and the steps should go on, e.g. to the ID card.

In the picture validation fragment, once the licence job is queued with DocumentSyncManager, the fragment registers onUploadDone through PostbookingActivity.runWhenReady and starts DocumentSyncService. The sync-done branch does the same with onSyncDone. The comment there says the flow stops after the upload. The activity's setPendingAction is the path that shows the upload's progress stage, so I'll call it in both places instead of runWhenReady. It also needs to point the document receivers at the right driver. That driver may have been unknown in onCreate, so setPendingAction should call expect on each receiver with viewModel.driverInfo's remoteId, or an empty string when there is none.

Edge cases: a driver with no remoteId yet, and the pending branch, which still goes straight to the selfie capture. TaxCodeHelper.taxCodeRequired probably has to accept a null reservation on this path. A Robolectric test should upload a readable French licence for a driver with no licence or ID card. It should assert that the progress shows, that it closes on success, that validation follows, and that the next step is the ID card.